Logging in HomeViewModel and the other view models, managers and Rx logger objects goes through calls like `o.a.a.a(...)` and `o.a.a.b(...)`. Nobody can tell from reading them what they do or which log level they use. The goal is for every such call to use the project's Timber logger by name, at an explicit debug or error level, with the messages kept as they are. This makes the logging readable and easier to maintain.

Every logging site in HomeViewModel calls one of two opaque methods. The Rx Consumer and Action objects do this, including IdCardStateLogger, FetchRegisteredWorksLogger and their error counterparts. Successes go through `o.a.a.a` and failures through `o.a.a.b`. The names are unclear, and nothing at the call site says what they log or at what level. The same pattern shows up in NewsPopupManager, the Work Leave actions, the patient-case loggers, the address and province search handlers, VideoItemViewHolder, AppBarFragment and probably other files. From how they are used, the first form probably maps to Timber debug and the second to Timber error. I'll replace them with fully qualified `timber.log.Timber.d` and `Timber.e`, so no imports need touching.

Level mapping has to follow the existing call and not the message wording. SelectProvinceViewModel's ErrorLogger and SearchErrorHandler log "Failed on..." text through `o.a.a.a`, so they become `Timber.d`. Changing those levels would be a separate change. Message strings, interpolation and the surrounding logic, such as `printStackTrace` and `postValue`, stay exactly as they are. I still need to check that no other `o.a.a` call sites remain and that Timber is on the classpath. A check could confirm each logger emits the same text at the matching level, probably by planting a test Timber tree.